The call adapter does not build: it reaches the content and cast screens through the compiled facade class name instead of as Kotlin functions. Kind 0 should show the content screen and kind 5 the cast screen, so the adapter needs to call them in a form that compiles.

Today `ComposableCallAdapter` picks a screen by `kind`. For 0 it casts the two arguments to `Modifier` and `ContentUiState`. For 5 it casts them to `CastViewModel` and `() -> Unit`. Both calls go through `UiComposablesKt.ContentScreen` and `UiComposablesKt.CastScreen`. `UiComposablesKt` is only the JVM name of a file facade in `app.ui.compose2`. Kotlin source cannot name a file facade as a class, so these calls probably don't resolve. The fix is to import `ContentScreen` and `CastScreen` from `app.ui.compose2` and call them as plain top-level functions. The JVM facade name can stay as it is for callers that need it.

Importing `CastScreen` brings in every overload of that name. The four-argument form that takes `composer` and `changed` has to win here. Its body calls a two-argument `CastScreen` with `onExitCastScreen`, which I should check exists in that package. The casts and the comment about late `ClassCastException` stay unchanged. A test should confirm that kinds 0 and 5 still reach their screens with the arguments passed through unchanged.